AddIndustryInfoActivity refers to its layout, drawable, view ids, dimensions and the linkage-picker layouts through raw integer literals such as 2131427364 instead of named R constants. Nobody can tell which resource each number means, and the numbers break silently whenever resource ids are regenerated. That can send a click to the wrong handler or inflate the wrong layout. Every hard-coded resource id in this activity should be expressed through its named resource reference, consistent with the view binding class and the other screens being cleaned the same way. Behaviour is otherwise unchanged.

The activity hard-codes integers almost everywhere a resource is needed; R.id.bt_submit is already named. getLayoutId returns one. The required-mark drawable on tvCompanyNameDesc is loaded by number. The @OnClick annotation and the switch in onViewClicked list three numeric ids next to R.id.bt_submit. The linkage picker's getLayoutIds and getViewIds return numeric arrays, and the item height and left padding come from numeric dimension ids. These values only mean anything against one particular generated R table. Once resources shift, they point at something else or at nothing, and no compiler catches it.

I'll swap each literal for its named constant and leave the logic alone. The candidates are R.layout.activity_add_industry_info, R.drawable.ic_required_mark, R.id.ll_add_industry, ll_add_job and ll_add_company_area. For the picker I need three layouts, lib_widget_loading_load, item_linkage_area and item_linkage_small_area. Its view ids are nonet_retry and error_retry, with the leading 0 kept. The dimensions are linkage_item_height and linkage_item_padding_left. The comment in onViewClicked already says the ids must match those bound in AddIndustryInfoActivity_ViewBinding. So that class needs the same three substitutions in its findRequiredView calls, or the annotation and the binding drift apart. WorkAuthActivity uses the same area-linkage layout and view ids and should be converted too.

I could keep the numbers and add a comment beside each one, but that does nothing about regeneration. Named constants are the only form the build can check. One case needs care: the first entry in getLayoutIds here maps to a loading layout, while WorkAuthActivity uses item_linkage_title in that slot. I should check that the name I pick resolves to the same resource the number did, not just assume symmetry with the other screen. The switch on view.getId() with R.id cases compiles in an app module, where R fields are final. In a library module it would need if/else, so I still need to confirm which module this class lives in. Every other constant also has to exist in the R class that this file imports.

For a test, the screen should inflate the expected layout. Tapping the industry, job and area rows should open the industry, vocation and area pickers respectively. When needsCompanyDetails is true, the required mark should appear. A picker row should have the configured height and left padding. A build check that the file contains no bare 2131… literals would guard against regressions.